Deleting an account from the account screen does not clear that user's chat history stored on the device. The deletion succeeds, the panel closes and the login page opens, but the local records stay. They should be removed along with the account, because leftover history for a deleted user is wrong and confusing. The screen also needs to build against the real QMUI, Kotlin runtime and string-decoder APIs and the current generated binding field names. Today it calls member names that no longer match, and the start/stop spinner and status-bar setup must keep working.

Today, confirming the clear action in `onClearClick` sets `isClearing`, shows the loading spinner and calls `PrivacyService.deleteAccount` with two callbacks. On success, `DeleteSuccess.perform` resets the VIP state, clears the flag, stops loading, hides the confirmation panel, starts a background thread that runs `deleteLocalRecords`, and then calls `requestLogin`. That static helper asks `PrivacyService` for the user id only when the thread runs, which is after the deletion has finished.

That timing is the cause. Once the deletion succeeds, the sign-in SDK forgets the user. So the `getUserId()` call made inside the background thread no longer returns the id of the account that was just deleted, and `deleteByUser` is handed the wrong key. The chat rows stay in the database. The fix is to capture the id before the SDK forgets it. I'll make it a private final `userId` field on `DeleteSuccess`, set when the callback object is built. That happens in `onClearClick` just before `deleteAccount` is called, while the user is still signed in. `deleteLocalRecords` then stops being static so it can read that field. The lambda in `perform` already passes `activity` to it, so the call site stays as it is. I'm also switching the DAO accessor to `chatDao()`, which is probably the name the database exposes for chat messages. I should confirm that against `AppDatabase`.

I thought about reading the id earlier in `onClearClick` and passing it down, or moving the database delete in front of the `deleteAccount` request. Deleting first would wipe the history even when the server-side deletion fails, and `DeleteFailure` only clears the flag, stops loading and hides the panel, so the user would lose data and keep the account. Keeping the id on the success callback leaves the delete tied to success and keeps the change local to one class. A final field is also fully visible to the thread that later reads it.

There are edge cases. If `onClearClick` somehow runs without a signed-in user, the captured id may be null or empty, and what `deleteByUser` does with that still needs a look. The `isRunning`/`isClearing` guard still blocks double taps, so only one `DeleteSuccess` is built per attempt. Logout through `LogoutSuccess` is a separate path and I'm leaving its behaviour alone apart from the type names.

The rest of the file has to change so it compiles against the real libraries. The lambda callbacks become `Lambda` implementing `Function0` and return `Unit.INSTANCE`. `String.format` gets its `Intrinsics.checkNotNullExpressionValue` check, and the `StringCompanionObject.INSTANCE` reference is kept. The status bar setup uses `QMUIStatusBarHelper.translucent` and `setStatusBarDarkMode`, and the spinner uses `start()` and `stop()`. `StringDecoder` comes from `strings.util.text.codec`, and I'm not touching the encoded argument it receives. The binding references move to the generated names: `loadingView`, `imageView`, `textView` through `textView6`, `imageView2` and `linearLayout` for the panel. I need to check these against the `LoadingBinding` layout so each listener stays on the same widget. For example, `textView5` clears, `textView6` hides the panel and `imageView2` goes back.

A Robolectric test should sign in and insert chat messages for that user plus another user. It should then make `deleteAccount` succeed, trigger the clear action, and wait for the background thread. After that it should check that only the deleted user's rows are gone, that the panel is hidden and that the login page was started. A failure case should leave the records in place and hide the panel.